The shake-and-bake screen in test builds lets a tester pick an environment and an app id. The stored choice survives the restart, but the existing test only proves this with a Danish bank's id. It never checks that, after the restart, the app starts in the start language of the chosen bank. If a tester switches to a Faroese bank, the app should come up in Faroese, not in the language of the bank it was built or last configured for. I want the shake-and-bake test to cover this so a regression here gets caught.

The test opens the shake-and-bake screen and picks the first environment, which the assertions show is stored as "http://localhost". It types an app id into the shakeAndBake_hreg field and presses done. It then checks the stored preferences, that LauncherActivity is started next, and that the process was killed. After AppStartTest.restartProcess it asserts that MobilebankConfiguration resolves to JutlanderConfiguration for id "9217" and that the API base URL carries that id. That covers the configuration and URL parts of the promise. It says nothing about the language the restarted app shows. The language is the part most likely to break, because the locale choice can easily be tied to the build's default bank and not to the overridden app id.

I want to swap the id to a Faroese bank, "6460", so the configuration becomes a FaroeIslandsBaseConfiguration. A Faroese bank has a start language that differs from the Danish ones, so a wrong language choice would show. A Danish id could not reveal the bug, because Danish would likely be the answer either way. I assert the base class FaroeIslandsBaseConfiguration and not a specific subclass, so the test does not depend on which concrete Faroese configuration "6460" maps to. I keep the preference and URL assertions and just update the id in them.

For the language check I launch WelcomeLaunchActivity through AppStartTest.launch, which probably returns the chain of activities the launch flow starts. I take the last one as the visible screen and look for a Faroese string in AppStartTest.texts. "Rita inn" is a login label that should only appear when the Faroese strings are active. Reading the visible text tests what a user would actually see. Asserting on a configuration locale getter would miss cases where the locale is set but the resources are not refreshed. I need to import Activity and List for this. The class Javadoc should also say that the restarted app uses the chosen bank's start language.

One thing still needs a look: whether "6460" really maps to a Faroese configuration in the bank list. Another is whether the welcome flow's final screen shows "Rita inn" before any language preference has been stored. A saved language from earlier setup in the test could hide the start-language behaviour, so the test should start with that preference cleared. If the app already gets the language right, this change only adds coverage. If it does not, the test will fail until the locale is taken from the overridden configuration.